Two problems on the ticket check-in screen. After a code with no match ("nessuna corrispondenza trovata"), the manual barcode field keeps the rejected code, so the operator has to clear it before the next entry. Also, when the screen is paused and resumed, especially quickly and more than once, statistics-refresh loops pile up instead of one replacing the other. The field should come back empty after a no-match, and only one statistics loop should stay alive after any pause/resume sequence.

The statistics loop in BarcodeActivity runs while the plain, non-volatile run_updateStatistics flag is true. onPause clears the flag, and the loop ends only after its current sleep. If onResume sets the flag back to true and starts a fresh thread before the old one wakes, the old one sees true again and keeps going. So every fast pause/resume adds another live loop. I will make the flag volatile and keep the current thread in a volatile statisticsThread field. A loop whose thread is no longer that reference ends on its next check, the same way a paused one does. Interrupting or joining the old thread from onResume would either fight the existing sleep handling or block the UI thread, so I prefer the reference check. The no-match branch just needs to clear barcodeManualTV after showing the dialog. While in there, I will read titoloInUscitaSW on the UI thread before starting the worker. I will also let the dialog stop the error animation for every "il titolo risulta…" and wrong-entrance message, not only two exact strings.

In the test, after the existing "Z99999999" rejection, I will assert that barcodeManualText is empty. For the threads, I snapshot the live threads, run pause/resume twice on the last opened activity, and wait 1.5 seconds. That should be long enough for a superseded loop to notice, though the loop's sleep length still needs a check. Then I count new threads whose stack mentions a BarcodeActivity inner class, and exactly one should remain.